The help desk list screen is hard to read and maintain. Its lifecycle overrides, string lookups, activity start and the recycler view calls for the shimmer placeholder and scroll listener all use short, unclear names like S, a, b, f, y and z. These don't say what they do and probably don't match the names the framework and view library expect. The item click callbacks are also named differently from the callback interface the fragment implements. I want this fragment to use the real, descriptive lifecycle and library names, with no change in behaviour, so it builds against the current APIs and is easy to follow.

Right now the fragment overrides a method called S, which calls super.S() and then resets page to 1, sets the action bar title and calls loadData(81). That is plainly resume behaviour. The method a(boolean hidden) only updates the title when the fragment is no longer hidden, which is the hidden-changed hook. In the same way, b(R.string...) is a string lookup, f() hands an activity to the LinearLayoutManager, and a(intent) starts HelpDeskDetailActivity. On the recycler view, z() shows the shimmer, y() hides it and a(scrollListener) attaches the PaginationScrollListener. The names are unclear and do not describe intent. They probably no longer line up with what the base fragment and the shimmer recycler view expose, so I want to settle on the descriptive names.

The fix is to rename each call site to the real member it stands for: onResume, onHiddenChanged, getString, getActivity, startActivity, showShimmerAdapter, hideShimmerAdapter and addOnScrollListener. I could add local wrapper methods with the short names to keep the call sites stable. That would only preserve the confusion and risk an override that never gets called, so a direct rename is better. Every body stays as it is. The page reset and its comment, the title string, the 81 request code, the network check and the error snackbar all keep their current behaviour.

The two item callbacks need care. The fragment currently declares onItemClick and onItemLongClick with @Override. The interface it implements, which the class header calls ResultCallback, probably declares onSuccess and onFailure instead. So I rename them to match. onSuccess keeps the click behaviour: it builds the intent with the "help_desk_data" extra and starts the detail activity. onFailure stays empty, matching the comment that long clicks are ignored. I still need to confirm in HelpDeskAdapter that onSuccess is what fires on tap and onFailure on long press, so the meaning doesn't flip.

Edge cases to keep intact:
- Resume always sets page back to 1 before loading, so a reload starts from the first page.
- The title is only set when hidden is false.
- When there is no network, the no-internet text is shown, the shimmer is hidden, and loading returns without touching the loading flag.
- showItems hides the shimmer and the no-internet text before replacing the item list.
Since these are renames, the main risk is an override silently becoming a plain method. Keeping @Override on onResume, onHiddenChanged, onSuccess and onFailure makes the compiler catch that.

The same treatment is going through sibling fragments in parallel, including the leader board, jobs and message list screens. They share this base class and the same recycler view and network helpers, so I'll keep the naming consistent with them. Any other callers of the help desk callbacks, or subclasses relying on the old short names, still need a look.

For tests, I'd check the following:
- Resuming the fragment sets page to 1, sets the help desk title and issues the load.
- onHiddenChanged(false) sets the title and onHiddenChanged(true) does not.
- onSuccess starts HelpDeskDetailActivity carrying the "help_desk_data" extra.
- onFailure does nothing.
- Going offline shows the no-internet text and hides the shimmer.
- A parsing failure shows the api_response_error snackbar.